The scene detail screen still depends on the old core framework's event message and activity router classes, while the app is moving onto the appframe core library. It should launch itself and handle action results through the new framework so the app builds against one consistent base.

Right now SceneDetailActivity imports EventMessage and ActivityRouter from com.core.framework.base. Its static starter passes a Bundle with "sid" and "title" to ActivityRouter.getInstance().startActivity along with isFinish. Its onActionResult override takes an EventMessage and checks "parent_child_action", what 49 and result 1. The sibling activities are switching to ApiResponse and ActivityLauncher from com.appframe.android.core.app. So the base class's callback signature probably changes too, and this override has to follow or it stops overriding anything.

I keep each call shape as it is. I only swap the types: startActivity(class, isFinish, bundle) on ActivityLauncher and an ApiResponse parameter in onActionResult. The body still calls getAction, getWhat and getResult. I still need to confirm ApiResponse exposes getResult, since SceneActivity uses getState and has renamed items to data. A test should check that the screen opens with the sid and title extras, and that a what-49, result-1 response is still handled.